The button overlay still uses the old way of identifying things. Its bitmap load, logs and tap analytics rely on id-based lookups and the publication id. Its tap handler runs the click action through a different entry point from the rest of the overlays. After the model rework, elements are identified by name, and analytics is attributed to the context of the element's root layer. Button taps should report, log and run their click action the same way as the other overlay views, so that tracking and behaviour stay consistent.

Today ButtonOverlay sizes its image by the zoom factor and then calls bitmapLoader.loadBitmap with state.getOwner().getId() as the owner key. Its parse-failure log and tap log print element.getId(). onSingleTap sends a "button" analytics triple keyed by element.getPublication().getId() and runs the "click" action through execute2(null), but only when the element is visible. The sibling views are moving to getRootLayer().getContext() for analytics and getName() for identification: TwoImageOverlayView, HyperlinkOverlay, YouTubeWidgetView and ContainerOverlay. ContainerOverlay also switches from execute2 to execute. So this view probably breaks, or at least drifts, if it is left as it is.

I want to keep the change narrow. I'll replace the identifier with getName() in the bitmap call and in both log lines. The analytics triple will take the root layer's context and the element's name. The click action will run through execute(null). The visibility gate and the point where the callback fires stay as they are. One thing needs a look: the analytics call runs before the element != null check. The new getRootLayer() chain also dereferences element, so a null element would still fail there. The bitmap cache key changes from id to name. Any cache or preload code that keys by owner id needs checking so it still matches.

A test should tap a visible button that has a click action and confirm three things: the action runs once through execute, and analytics receives the root layer context, "button" and the element name. A hidden button should record analytics but not run the action. The loaded bitmap should be requested with the owner's name.